The category list code is hard to read. The observer uses generic local names like "iterable" and "arrayList", and the fragment's click handler takes an index named "i" and casts the clicked item by hand. Names should describe their contents, and the handler should read the item without that cast.

Right now onChanged treats the emitted object as an iterable of Category. It wraps each one in a CategoryItem, keeping the incoming order, and gives the new list to the category adapter. If the adapter is still null, the list is dropped. The behaviour is fine, but names like iterable and arrayList say nothing about what they hold. In CategoryFragment, onItemClick reads items.get(i) and casts the result to CategoryItem? before using its category.

I'll rename the locals to categories and items, matching the adapter field they feed. I'll leave the logic as it is: reference replacement, notifyDataSetChanged and the null check. In the fragment, I'll rename i to position. I'll drop the cast and the CategoryItem import, which depends on the adapter's items being typed so that get(position) already yields a CategoryItem. I still need to check that the other changed files make it so. A test should confirm that clicking a row still writes that row's category id and display name into the view model.